The stock trade presenter no longer builds against the current versions of the code it depends on: the position data lookup, the quick-position (cangwei) cache manager, the entity matching helper and the base presenter's quantity-tips contract. Trading screens that rely on this presenter therefore cannot be compiled or shipped. The presenter should be brought back in line with those APIs while keeping its behaviour unchanged: the same fractional-sell precision, the same "shares" suffix text, and the same split and regrouping of quick positions.

In the closing-position path for fractional sells, the presenter reads the held quantity from `UserPositionDataManager.getCurrentPositionData()` through `getQuantity`. It uses that quantity's scale to widen the input length when needed. It also overrides `getQuantityTipsSuffix()` as a function. In `getQuickPositions` it reaches the cache through `CangweiCacheManager.instance`, assigns the results straight to `MutableList` variables, and filters with a free `anyMatches(it, supportedPositions)`. These calls probably no longer match the surrounding code. The cache manager appears to be a singleton object now, returning read-only lists. `anyMatches` is probably an extension on `CangweiEntity`. The base type probably declares `quantityTipsSuffix` as a property. The position data most likely exposes the BigDecimal quantity as `getQuantity2`; that name is unclear, and I still need to check that it returns the same value the old accessor did.

I'm adapting call sites rather than adding shims elsewhere, because this presenter is the only thing that needs changing. For the lists, I copy with `toMutableList()` instead of changing the declared types. The existing comment notes that filter copies only the list, so the entities stay shared: `setType(7)` on unsupported type-9 entries still mutates the cached objects, as it does now. The first cache call, `createDefaultCangweiList()`, probably builds a fresh list, so copying it costs little. The suffix becomes a getter returning the same `R.string.shares_tv` string, so callers see identical text.

A test should check three things. The supported and unsupported split still matches on the same criteria after the switch to the extension form. Type-9 unsupported entries still become type 7. The flag-1, type-8 and type 7/9 groupings come out unchanged. For the fractional-sell length, a test should confirm that a held quantity with more decimals than the default raises `length`, and that a missing position falls back to zero.